When Android recreates the store release detail dialog, for example after a rotation or after the process is restored, it comes back without its info and the view binders fail on the missing data. The dialog should close quietly in that case instead of breaking.

StoreReleaseDetailDialog holds infoType and info only in fields, and the only place they are set is the two-argument constructor. The framework recreates fragments through the no-arg constructor, so after recreation info is null. onCreateView then inflates the layout and runs the switch, and the binders probably dereference info, which either crashes or shows an empty dialog. Keeping the data across recreation would mean making both values serializable into arguments, and Object gives no such guarantee. So I close the dialog instead. The cost detail dialog gets the same treatment.

In onCreateView I keep the soft-input setup where it is. Right after it, if info is null, I call dismiss() and return null, so no inflation or binding happens. I also update the constructor's doc comment to say this. Only info needs checking, because infoType is an int. A test should recreate the dialog and check that it dismisses without an exception.